The list-item binding classes compare the data-binding variable id against a hard-coded 215 and notify with that same literal. If the generated id for the view-model variable ever shifts, setVariable silently rejects the model. The item bindings should follow the real variable id.

Today StaticDhcpItemBinding.setVariable returns false unless variableId equals the literal 215. It then casts to StaticDhcpListItemViewModel, sets bit 1 in dirtyFlags, calls notifyPropertyChanged(215) and requests a rebind. The number means "viewModel" only because the BR table assigns it that value right now. Adding or removing a bindable property anywhere can renumber BR. Then callers passing BR.viewModel would get false, the row would never bind, and nothing would fail loudly. The fix is to import com.welnevo.android.BR and use BR.viewModel in both the guard and the notification. I also update the Javadoc so it no longer quotes 215.

Behaviour otherwise stays the same: ClassCastException on a wrong type, null accepted, and the same dirty bit and rebind. The same literal appears in the other item bindings, such as HubRoomNameItemBinding, ListItemAlertBinding and SummaryListItemBinding, so each gets the identical swap. I still need to grep for any remaining 215. A test should pin that setVariable(BR.viewModel, model) returns true and triggers a rebind, and that any other id returns false.